The fragment argument helpers offer several delegates that all do the same thing: `argument`, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`. Each of them just wraps `BundleArgument`. Screens use them inconsistently, which makes the code harder to read. Fragments and dialogs should read their arguments one consistent way.

Each of these helpers builds a `BundleArgument(key, default)`. The only differences are the declared property type and, for `bindLong`, a default of 0L. `optionalArgument` exists only to make the type nullable. `argument<String?>` or an explicitly typed `String?` property already gives the same result. So I keep `argument` as the single entry point and remove the others, rather than keeping `optionalArgument` as a second spelling. For `NoReservationDialog` the property is already declared `String?`. Switching to `argument("KEY_PHARMACY_EMAIL")` therefore keeps the null behaviour that hides the email button. After that, the `optionalArgument` import is unused and goes.

Every other caller has to move over as well. Generic calls like `optionalArgument<LocalTime>` need to become `argument<LocalTime?>` so they stay nullable. `bindLong` becomes `argument("INTERACTION_ENTRY", 0L)`, which keeps its default. A test should pin down two things. A missing email argument must still resolve to null. A missing Long argument must still fall back to 0L.